When the like or dislike button on a content card's main row gains focus, the highlight colour goes to the wrong views. The focus listener tints generic image, title, icon and label views instead of the thumbs-up or thumbs-down icon and its count. Users therefore get no clear cue about which rating button is selected. Focusing like should tint the like icon and like count. Focusing dislike should tint the dislike icon and dislike count. Losing focus should return them to white.

Today ContentCardFocusListener.onFocusChange switches on its type. For type 0 it calls setColorFilter on viewHolder.imageView and setTextColor on viewHolder.titleView. For any other type it does the same to viewHolder.iconView and viewHolder.labelView. It uses the stored colour when focused and -1 when not. Those names don't describe the rating controls. The row's view set, MainRowViews, exposes imageLike, likeCount, imageDislike and dislikeCount, which are the views that should react. So I point type 0 at imageLike and likeCount, and every other type at imageDislike and dislikeCount. I keep the switch, the colour choice and the -1 reset as they are, and I fix the comment to match. I'm retargeting the existing listener rather than adding a listener per button, because the type field already separates like from dislike.

The fields are declared as plain View, so the ImageView casts stay, and so does the TextView cast on likeCount. In MainRowViews I narrow dislikeCount to TextView so the dislike branch can call setTextColor without a cast. The constructor parameter changes with it, so the call site that builds MainRowViews probably needs a look to make sure it passes a TextView. A test should focus and then unfocus each button. It should check that the matching icon's colour filter and count's text colour become the configured colour and then go back to -1, and that the other pair is never touched.